The card filter screen test picks a status by calling listView.performItemClick and button performClick directly, then idling the main looper by hand. This skips the real touch path a user goes through. The selection and the confirmation should be driven the way a finger would, consistent with the other screen tests.

Right now the status step in CardFilterScreenTest opens the spinner dialog with tap(), but then it calls dialog.listView.performItemClick(null, 1, 1), clicks the positive button with performClick(), and idles the main looper explicitly. Neither call goes through touch dispatch. A problem in layout, a hidden row or an intercepted touch would never fail the test. The other screen tests are moving to tap() in the same way: the delete confirmation in CardScreenTest, the role picker's name field, and the tenant rows in AddVisitorScreenTest, where clickRow gives way to tapRow.

I plan to tap dialog.listView.getChildAt(1) and then the BUTTON_POSITIVE button. This relies on the dialog list having laid out its children. The count assertion of 2 comes first, so index 1 is in range. My assumption is that tap() idles the looper afterwards, which lets the manual idle and the Looper import go. I still need to check that in tap(). The test should still pin down the 2-entry status list, and the choice still has to reach the filter before applyButton2 is tapped.